The AliasNamesPlan schema types have been updated, and the StageCompression element now has its own document interface. The AliasNamesPlanDocument interface still looks up its document type and its AliasNamesPlan element type under handle names that no longer match the current compiled type system. Loading either type can therefore fail, and that makes the interface unusable. Both types need to resolve against the type system as it now stands, so that AliasNamesPlan documents, including their StageCompression children, can be created, parsed and read again.

AliasNamesPlanDocument has two static fields named `type`: one on the document interface and one on the nested AliasNamesPlan interface. Each resolves its SchemaType once, when the interface initializes. It loads the class through AliasNamesPlanDocumentClasses and caches it in a holder field, asks XmlBeans for the type system `s1290A0CDC04D66FCAAA702892703D04E` through that class's loader, and calls `resolveHandle` with a fixed string. Today those strings are "aliasnamesplan7b49doctype" and "aliasnamesplan85ccelemtype". The type system name stays the same. What has changed is the set of handles inside it, probably because the schema now defines StageCompression as its own element. The sibling PropertyDocument handles move in the same way, and the new StageCompressionDocument resolves "stagecompressionf084doctype" from that same system. The old handle strings no longer name anything, and as the comment above the field says, a failed lookup breaks this interface's initialization and every later use of it.

The fix is to point both lookups at the handles the type system now holds: "aliasnamesplanb85ddoctype" for the document and "aliasnamesplan2e20elemtype" for the element. I considered resolving the types by qualified name through the type loader, which would not depend on handle strings at all. Every sibling interface uses the handle pattern, though, and changing only this one would make it inconsistent. So I keep the existing mechanism and update the strings. The class-loading path, the cached holder fields and the type system name stay as they are.

The handles must match what the compiled type system contains exactly. A typo would not be caught at compile time and would only show up when the interface first initializes. The PropertyDocument handles have to change together with these, and StageCompressionDocument and its holder class StageCompressionDocumentClasses go in at the same time. A partial update would leave one interface or another failing to initialize against the same type system. I should still check whether any other interfaces in this package resolve handles from the same system and need new values too.

A test should initialize AliasNamesPlanDocument.type and AliasNamesPlanDocument.AliasNamesPlan.type and assert both are non-null. It should also check that they report the expected document and element names. It should then build an AliasNamesPlan, set a StageCompression array on it using new StageCompression instances, and round-trip it through parse. That pins down that the handles, the new element type and the type system all agree.